The list fragments hard-code a page size of 20 rows wherever they extend the load limit to bring back the previously visible position after a refresh. The page size should be set in one shared place, so it stays consistent across the chapter, main and recent lists and can be adjusted safely.

In ListChapterFrg, when a refresh restores the earlier scroll position, moreCount starts at mLvRowCount + 20. The while loop then grows it by 20 at a time until the tail it pulls back covers the old position, and only then calls addListViewData. ListFrg and ListRecFrg use the same literal in their own loops, written as limit and LVROW_END. If one of these ever changes alone, the fragments page differently and the restore math drifts. I plan to use a shared READ_ROW_COUNT, probably declared in ListBaseFrg since all three extend it, and replace the literals in each place: the step everywhere, and the starting value in ListChapterFrg and ListFrg.

Behaviour should stay identical as long as the constant is 20. I still need to check the rest of ListChapterFrg, and the initial and incremental loaders, for any other 20 that controls page size. A test should confirm that after a refresh with the last position on the second or later page, the loop stops once it covers that row, and that the restored offset matches the one before.